Format detection calls helpers through single-letter methods, such as turning an InputStream into the internal stream type and reading an encoding's byte-order mark. This makes the detection logic hard to read and maintain. Those helpers should have descriptive names, with behaviour unchanged.

`FileFormatDetector` relies on two helpers whose names say nothing. `detectFromStream` wraps the caller's `InputStream` using `Stream.t(stream)` and then calls `detectFormat`. In the Unicode or big-endian Unicode branch, `enc.c().length` gives the BOM length used to offset the substring before comparison. To understand either line a reader has to open the helper. I am renaming them to what they do: `Stream.fromInputStream` and `Encoding.getPreamble`, the second matching the usual name for an encoding's BOM bytes.

The renames go in the declaring classes, and every other caller across the project needs updating. Those other call sites still need a look, because callers of `t` or `c` elsewhere may not be obvious. Short names like these could also be overloaded or overridden, so I need to check that the rename hits exactly the intended method. Nothing about the behaviour changes, including the `bom_len - 1` offset. A test should confirm that `detectFromStream` gives the same result as before for a known file. It should also confirm that UTF-16 LE and BE inputs with a BOM still take the `return 5` path where they did before.